The product detail views cast the result of `getBinding()` to their own binding class on every access, for example `((ProductDetailSectionHeaderBinding)this.getBinding())` in CoverageView. The base layout classes are already parameterized with the binding type, so these casts are noise that makes the view code hard to read. The goal is to clean them up across the coverage, remark, breakdown, plan price and plan tab views without changing any behaviour.

CoverageView extends BindingFrameLayout parameterized with its header binding. It still casts `getBinding()` back to ProductDetailSectionHeaderBinding every time it touches headerLayout, verticalHeaderLayout, titleText, verticalTitle, verticalCaption, amountTitle or verticalAmountTitle. The same pattern appears in RemarkView, BreakDownView, PlanPriceView and PlanTabsView, which all extend BindingLinearLayout with a type argument. If the generic `getBinding()` returns the type parameter, the casts are redundant. Dropping them lets the compiler check field access against the declared type instead of depending on an unchecked cast. I still need to confirm in the base classes that `getBinding()` is declared to return the type parameter and not a raw ViewBinding. Otherwise removing the casts will not compile.

The choice is to delete the casts in place rather than cache the binding in a local per method. Caching would touch more lines and change the method structure for no gain. The caption branching stays as it is: with a null caption the horizontal header is shown and titleText and amountTitle are used, otherwise the vertical layout with its own verticalAmountTitle is used. Visibility values 0 and 8 stay untouched. I'll apply the same edit to every view that extends these base classes, including the multi-line cast in PlanTabsView's click-listener setup. No new behaviour needs testing, but a successful build plus an existing binding test for the caption and no-caption header paths should confirm nothing shifted.